The WishlistView's API-21-only constructor is annotated with a bare 21, and related code elsewhere also uses raw numbers for API levels and framework flags. Readers have to look these numbers up. The annotation should state its API level by name so it reads clearly and matches the rest of the codebase.

WishlistView has a four-argument constructor that calls the FrameLayout super constructor taking defStyleRes. Its doc comment says that constructor exists only from API 21, and it carries @TargetApi(21). That works, but the literal says nothing unless you already know which release 21 is. The same habit shows up in the related cleanup: an SDK_INT>=16 check in the document sharing code, and a flags value of 128 with a comment naming GET_META_DATA in the file provider. There I use Build.VERSION_CODES.JELLY_BEAN and PackageManager.GET_META_DATA instead.

For this file I write Build.VERSION_CODES.LOLLIPOP, which is 21, and import android.os.Build, since nothing else here needs it yet. The value is a compile-time constant, so the annotation's meaning and lint's view of the constructor stay exactly the same, and runtime behaviour is untouched. The existing comment about API 21 still holds. No test can observe this. A clean compile and an unchanged lint result are the check that matters.